Several parameter names in the sync code do not match what they carry. In SyncOps.sync, `execute` is really whether the user confirmed and `mode` is the confirmed-deletes count; needsConfirmation names its reason `state`. The planner and index-update helpers use names like `x`, `q`, `key`, `callback` and `syncer`. Rename them all so the code reads by meaning, with no behaviour change.

In SyncOps, sync takes `execute: Boolean` and `mode: Int`. SyncWorker passes `force` into the first and `confirmedDeletes` into the second, and sync hands both straight on to SyncRunner. So they really mean "the user confirmed" and "the confirmed delete count". I am renaming them `confirmed` and `confirmedDeletes`. needsConfirmation calls its ConfirmReason argument `state`, which is easy to confuse with planner state, so it becomes `reason`. In the helpers, countAction takes `x`/`q` and becomes `result`/`item`. updateIndexEntry and indexSync use `syncer`, `key` and `callback` for a planner, a PlannedItem and a SyncResult. indexSync also calls its step, counter and count `block`, `counter` and `retryLimit`, but those values are what go to invokeStep, so `step`, `done` and `total` read better. Its outer lock becomes `limiter`, and the comments that mention it change to match. I am not touching the lock types `a_2` and `h_2`, whose names are unclear.

The renames are purely local except for the named arguments at the SyncWorker call site, which have to change in the same edit or the build breaks. Other callers of sync that use named arguments probably need the same update; I'll check them. I see no behaviour to test beyond the existing suites still compiling and passing.